On the profile screen, the header with the user's name and details sometimes switches to a different person. Any user-updated event replaces what the header shows, even when the event is about someone else, for example an author whose data gets refreshed while the feed loads. The profile should keep showing its own user, and only that user's updates should refresh the header.

The handler in ProfileActivity deals with MSG_USERINFO_UPDATED by casting msg.obj to User, assigning it to mUser and calling updateUserInfo. It never checks whose update it is. The activity listens for the user-updated event, and that event probably fires for feed authors as well as the profile's owner. So whichever user was dispatched last takes over the header. I will compare the incoming user's getObjectId with mUser's objectId and only take the update when they match. Matching on objectId rather than object identity still lets a fresh copy of the same user through. Unsubscribing from the event would be wrong, because the owner's own edits still need to refresh the header. This assumes mUser is already set whenever the message arrives, and that updates carry an objectId. Both are worth confirming.

In ProfileActivityTest I want a test that opens the profile and waits for the list to start with "呵呵君\n". It then dispatches UserConfig.EVENT_USER_UPDATED through CEventCenter with a different User, objectId "5460a1c0e4b0a1b2c3d40002" and username "xiaomei". After advancing the looper, the header must still start with the original name. That needs imports for UserConfig, User and CEventCenter.